The profile screen's avatar picking relies on a helper class whose name says nothing about its job. In practice it is the avatar picker for the profile settings: it opens the camera or the gallery and reports the new avatar back. Its accessor for the starting screen is also named as if it held an activity, when what it holds is the context passed in when the picker is shown. I want the names to match what the code does, with the camera, gallery and result handling working exactly as they do today.

Today ImagePickerHelper keeps a reference to an ImagePickerHost. For the camera it points the host's capture URI at AppStorage's photo path, passes the same URI as EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE with request 1000. For the gallery it points the capture URI at cropOutputPath and starts a chooser with request 1003. In both cases it casts what ImagePickerHost.getActivity(host) returns to Activity to launch. SettingMyProfileActivity passes mContext into showPicker and forwards requests 1000, 1002 and 1003 to handleActivityResult. So the host is really the avatar picker, and the thing it stores is a context.

I am renaming the host type to AvatarPicker and its accessor to getContext, rather than adding a second class alongside the old one or keeping the old name with a comment. Two names for the same singleton would split its listener and capture-URI state. The helper's field, its constructor and every static accessor call move to the new names. The cast to Activity stays, because startActivityForResult needs an activity. The request codes 1000 and 1003 and the two target files stay untouched, since the profile screen's forwarding depends on them.

Other places must move in step. SettingMyProfileActivity needs the new import and calls the picker through setUpdateListener and onActivityResult. Its updateProfile probably has to become public so that AvatarUpdateListener, which lives outside the activity, can call it. A test should check three things: the camera intent's EXTRA_OUTPUT equals the stored capture URI and the photo path, with request 1000; the gallery path stores cropOutputPath and uses request 1003; and results for 1000, 1002 and 1003 still reach the picker from the profile screen.